The ads database helper still depends on the ad module's own JSON and logging helpers. The rest of the ad code is moving onto the shared common utilities, so this class is left on helpers that are going away and will stop compiling once they are removed. Bring the ads DB helper in line with the other ad classes so it uses the shared JSON and logging utilities. Query, update, insert and read-list clearing should behave exactly as before, and it should log the same messages at the same points.

Today the ads DB helper imports JsonUtils and Logger from in.eltedor.ad.utils. It uses Logger.e for every diagnostic: the null-context message in the constructor, the "updateAds " trace, the content and JSON dumps, and the Chinese update, insert and clear messages. It uses JsonUtils.fromJsonToList to turn the stored ads_read column into a List<String>, and JsonUtils.toJson to serialize the ad content before writing it. The other ad classes that go along with this are switching to in.eltedor.common.util (JsonUtils, LogUtil, AsyncExecutor, DeviceInfo). AdsRequester and BannerInAdView already import from there. If this helper stays on the old package, it keeps a dependency on module-local utilities that are being retired.

This is a mechanical migration, not a behavioural one. I swap the two imports for in.eltedor.common.util.JsonUtils and in.eltedor.common.util.LogUtil and replace each Logger.e call with LogUtil.e, keeping the tag and message text unchanged. That includes the existing "updateAds " text inside updateReadInfo. It is a slightly misleading label, but renaming log text is outside this task. The one non-trivial rename is in queryByPositions: the shared JsonUtils names its list parser jsonToList, not fromJsonToList. It takes the same arguments, the raw string and String[].class, so the call site stays the same shape. toJson keeps its name, so the serialization in updateAds needs no edit beyond the import.

I considered keeping the old helpers as thin delegates to the common ones, which would leave this file untouched. That only postpones the cleanup and leaves two JsonUtils classes in the tree with the same simple name, which invites wrong imports. Since the neighbouring classes are already being moved directly, I do the same here.

The edge cases are the contracts the comments describe. When ads_read is empty, the read list is never set and the entity keeps its default. When the parser returns null, the existing else branch runs. I need to check that jsonToList in the common package also returns null on unparseable input, not an empty list or an exception. If it behaves differently, the else branch is never reached and corrupted read data would be treated differently. I also need to confirm that LogUtil.e takes (String, String) like Logger.e and does not, for example, drop output in release builds differently. A different release-build behaviour would not break anything, but I want the logging difference to be deliberate.

Other parts of the codebase have to move with this. BannerInAdView now constructs AdsDbUtils with AdSettings.DB_NAME and calls queryByPosition. That method name and that constant are not part of what I'm editing here, so I should check they exist with the expected signatures, probably in this class or in AdsDbHelper and AdSettings. I also need a search for any remaining imports of in.eltedor.ad.utils.JsonUtils or Logger elsewhere before those classes are deleted.

For tests, I want a round trip through updateAds and then queryByPositions for a position. It should confirm that content serialized with toJson comes back intact, and that a second updateAds on the same position overwrites rather than duplicates. Read info should be covered too: updateReadInfo with a JSON string array should come back as the expected list. Setting an empty string, or calling clearReadList, should leave the entity's default read list. A malformed ads_read value should exercise the null-parse branch.